The online-count callback in the broadcast fragments uses an older name than the other websocket message hooks. The video live fragment should follow the base fragment's naming and still route watcher counts to its video player, not the header's watcher number.

TextVideoBroadcastFragment overrides handleOnlineCount from TextBroadcastFragment and does not call super. So watcher counts are posted, via runOnUiThread, to the RtmpVideoView instead of the header's watcherNumView. The class Javadoc explains this behaviour by naming the method. TextBroadcastFragment in turn overrides the hook from WebSocketDetailFragment, where the rename probably originates; that base class still needs a look to confirm the new name and signature. Because both overrides carry @Override, a mismatch fails the build rather than silently dropping the callback. Renaming all of them together is cleaner than keeping the old name as a delegating shim, because a shim leaves two entry points for one event.

Here I rename the override and update the Javadoc so it names the right method. The body and the WebSocketEntity<OnlineCountEntity> parameter stay the same. Other subclasses of WebSocketDetailFragment probably override the same hook and must be renamed too. A test should check that an incoming online-count message reaches the video fragment's override and updates the player without touching the header. It should also check that the parent fragment still returns early when the entity or its data is null.